The duplicate-module exceptions in the command registry carry module ids in fields and getters, but the ids are already in the message. Slim these exceptions down so they only carry the message. The constructor signatures stay as they are, so existing throw sites keep compiling.

Right now DuplicatedModuleFileException stores two ModuleIds, existing and duplicate, and exposes them through getExisting and getDuplicate. DuplicatedModuleException does the same with getModuleId. The message already names the modules, so this state duplicates it, and it makes the exceptions heavier than their role needs. I could remove the ModuleId parameters entirely, but that would ripple into every throw site. Keeping the three-argument constructor and documenting that the ids are named in the message keeps callers untouched. The parameters become unused inside the class, but the signature stays stable.

The risk is code that reads the getters. Every caller of getExisting, getDuplicate and getModuleId needs a search, probably in tests and in any error reporting, and those callers have to move to the message. A test should confirm that both exceptions still build with the same arguments, and that their messages still identify the modules involved.